The search screen asks the view model for another page of results whenever the user scrolls to the bottom of the result list. Search should not page this way: it should show the results it has and stop there. The rows' clicks and their "see all" must keep working exactly as they do now.

Right now `SearchRoute` keeps its own scroll state and counts the entities across all of `result.widgets`. It passes both, with `onEvent`, to `LoadMoreAtEnd`. Reaching the end of the column then probably sends a load-more event through the same `WidgetsEventHandler` that handles clicks, and the view model fetches the next page. The comment above the handler even lists "the list's end" and "the next page" among its jobs.

I want the screen to stop sending that event at all, so I'm removing the `LoadMoreAtEnd` call, the entity count and the hoisted scroll state. The column goes back to an inline `rememberScrollState()`. I could instead leave the screen alone and have the view model ignore the event for search, but then the screen would still be wired for something it no longer does. I'll also trim the comment so it covers only clicks and "see all", with the history and index on the view model's side.

I still need to check two things. One is whether `LoadMoreAtEnd` is used on other screens. The other is whether the view model's next-page handling for search is now dead code. A test should scroll to the bottom of the search results and confirm no further page is requested, and confirm that clicks and "see all" still update history and open what was chosen.